The list adapters' getView methods cast the row view to a concrete layout type into a local that nothing ever reads. The cast is dead code. It also ties each adapter to the row layout's root type, so switching the root view class would throw at runtime. Drop it without changing how rows render.

In AddedMaterialListAdapter.getView, a local LinearLayout named taskview is assigned by casting convertView in both branches: after inflating and setting the tag, and again when a recycled view arrives. Nothing after that reads taskview. Every widget is looked up with convertView.findViewById. So the only effect of the cast is a possible ClassCastException if the root of the row layout is ever something other than a LinearLayout. The sibling adapters AddedTaskListAdapter and BillDetailAdapter have the same unused local (a FrameLayout in the latter), and I'll clean them the same way.

The fix is to delete the variable and the else branch and keep the null check that inflates and sets the tag. With that gone, the LinearLayout import here is unused and goes too. Behaviour otherwise stays as it is, including the existing holder pattern that builds a new ViewHolder on every call. A test only needs to confirm that rows still inflate and bind their fields when convertView is null and when it is recycled.